The workbench's progress-bar handler and the paste command both pass a bare -1 as a sentinel: one to mean "indeterminate progress", the other to mean "no index". Readers have to guess what -1 means. Use the named constants the libraries already offer, so the intent is clear and stays correct if those values ever change.

In EmfWorkbench, subscribeActivateProgressbar reacts to the "/active/progress/bar" event. When the input is true it calls progressBar.setProgress(-1) to start the busy animation, and when it is false it calls setProgress(0). The -1 only works because JavaFX treats any negative progress as indeterminate. JavaFX's ProgressBar already has a named constant for this, INDETERMINATE_PROGRESS. Using it states the intent and ties the code to the library's own definition, not to a magic number. It means one new import of javafx.scene.control.ProgressBar. The false branch keeps 0, which is a real value and needs no name.

The same cleanup applies in EmfService.executePasteCommand. It passes "- 1" as the index to PasteFromClipboardCommand.create, so I am switching that to CommandParameter.NO_INDEX, EMF's "no specific position" sentinel. Neither change should alter behaviour. A quick check that activating the bar makes it indeterminate and deactivating resets it to 0 is enough.